The playback-history database helper has an opaque class name, and its methods are single letters (f, a, d, e). Some of them are duplicated by clearer aliases. Callers read it inconsistently: some call f(), others call getHistory(). The helper and its methods should carry descriptive names, with one name per operation, so callers and tests read clearly.

The helper class sh0 is a SQLiteOpenHelper over "videos.db". Its kind is 1 for the "videosHistory" table and anything else for "videosPlayed". It exposes f() to list RecentItems, a() to insert or update a path with name and position, and d() and e(), which only forward to deletePath alongside remove(). getHistory() just wraps f(). The player event listener looks up the resume timestamp through sh0(activity, 2).f(), and other callers mix f() and getHistory(). I am renaming the class to VideoDatabaseHelper, f() to getHistory(), and a() to addOrUpdate(). I am also dropping the alias wrappers so each operation has exactly one name.

Keeping the aliases would leave the inconsistency in place, so every call site has to move together: this listener, the popup menu and dialog listeners, and the instrumented test. Any remaining users of a(), d() or e() elsewhere still need a look. Behaviour must not change: the same table is chosen per kind and the same ordering by id. The existing test should keep asserting one history entry and a saved timestamp of about 5300 after 5000 ms of playback, now through the new names.